MapView no longer compiles. It still calls the old rounding helper class and an old command name on the results screen, and both were renamed elsewhere. The map view has to build again so that it scales its size and offers next/previous result navigation as before.

Today MapView works out mapWidth and mapHeight by calling MathUtil.round on the view size times pixelScale. When there is more than one result, it also adds the results' nextCommand and previousCommand. The rounding utility now lives under the name MathUtils, and the results screen now exposes its back-navigation command as prevCommand. So these references no longer resolve, and the class fails to build. Nothing about the behaviour needs to change, only the names.

I'll point the two round calls at MathUtils and swap previousCommand for prevCommand. I'm deliberately not adding a compatibility alias back under the old names, because that would keep two spellings alive. I still need to check that MathUtils.round takes the same argument type and rounds the same way, so the map size doesn't shift by a pixel. I should also search for other callers of the old names. A test should pin that a view of known size and scale gives the expected map dimensions, and that both navigation commands appear only when getResultCount is over 1.